A shotgun shell pellet hitting a block with negative hardness, such as an unbreakable block like bedrock, currently destroys it, because any hardness below 0.5 counts as breakable. Pellets should break only blocks that can actually be broken and are softer than half. Unbreakable blocks should survive a pellet hit.

When the projectile hits a block, ShotGunShellPProjectileHitsBlockProcedure.execute reads the block's hardness through method_26214. It breaks the block without drops whenever that value is below 0.5. Unbreakable blocks probably report a hardness of -1, and that passes the check, so a pellet can delete them. The fix is to require the hardness to be at least 0 and below 0.5. I read the hardness into a local once instead of calling the state lookup twice, and I update the comment to say "breakable". I could special-case particular blocks, but a plain non-negative check covers every unbreakable block with no list to keep up.

The existing test covers only 0.49 and 0.5. I'll widen it to loop over hardnesses of 0.49, 0.5 and -1 at three positions. It should then assert that only the 0.49 position ends up in world.broken, with drops false. That pins the strict upper bound and the new lower bound, and confirms a hardness of exactly 0.5 still stays intact.